On the questions screen, a held result from posting recommendation data keeps acting. The screen reacts every time it recomposes, so a success can move the user on more than once and a failure can show "Something went wrong, please try again!" repeatedly. A stale success or failure left from an earlier post can also act when this screen did not post anything. Each post should move on or toast exactly once, and only for a post sent from this screen.

Right now the `when (result)` over `model.postRecommendationDataResponse` runs straight in the composable body. Every recomposition re-runs it, and those happen often here because `isLoading`, `showOptions` and selection state all change. So while the LiveData still holds `FirestoreState.Success`, `actions.onAnswerSelected()` fires again and again. A held `Failed` re-toasts the same way. The observed state is also probably shared through the model, so it could still carry an old Success or Failed when the screen comes up. In that case the screen would navigate or toast without the user having answered anything.

I'll move the branching into `LaunchedEffect(result)` so it runs only when the value actually changes. That alone does not cover a stale value seen on first composition, so I'll add a remembered `awaitingPost` flag. I set it right before `model.updateRecommendationData()`, only in the `showFollowUpAssessment` path, since the other path just delays and moves on. The Success and Failed branches act only if the flag is set, and clear it first. `isLoading` still tracks every state, so the spinner stays correct either way. Clearing the held state in the view model was another option, but it would touch other files. A test should check that recomposing with Success held calls `onAnswerSelected` once, that a stale Success on entry does nothing, and that a Failed after a post toasts once.